The presenters get the shared data layer from the application object in several different ways: a `dataManager()` call, `App.getInstance()`, `App.appComponent`, `App.get().appMode()`, or a bare DAO or API service. In the file manager, the folder paging source receives only the user id. This inconsistency makes it hard to know which object a repository or paging source is built from. Every presenter and use-case provider should get its storage, upload and download collaborators from the same single data manager on the app instance.

In the file manager presenter, the lazy `repository` and `preUploadFileUseCase`, the upload call that reads `isSecured()`, and `loadParents` all call `App.instance.dataManager()` as a function. When a folder loads, the presenter builds a `FolderContentPagingSource` from `App.instance.userId()`, the folder uuid, the cache map and the base storage model, then sets it on the `StorageRepositoryImpl`. The other presenters reach the same layer through other routes, such as `folderContentDao()`, `apiService`, `appComponent.dataManager()` and `get().appMode()`. There is no single way to get it.

I want one access path, `App.instance.dataManager`, read as a property, everywhere. For the paging source, I could keep passing the user id next to everything else. I'd rather hand it the data manager itself, the same way the search, shared and public-share paging sources will receive it. Then it can probably read the user id and anything else it needs from there, instead of each caller choosing what to pull out. This changes the `FolderContentPagingSource` constructor, so every call site has to be updated. `App` also has to expose `dataManager` as a property, which still needs checking where it is declared.

Timing should not change. The `repository` field stays behind `by lazy`, so the manager is read on its first use, while `loadParents` builds a new `StorageRepositoryImpl` on each call. The paging source is still built on each folder load, before content is requested. `UploadLoadManager.getInstance` keeps its shared instance. A test should check that a `FolderContentPagingSource` built from a data manager loads the same folder contents as before for a given user and folder. It should also check that the presenter still wires that source into the repository before loading.